The image preview fragment's view setup is hard to read. The root view is passed through onCreateView, initViews, initProgressBar, initTitleBar, initDescription and initPager under the name localImagePreviewLayout. The inflater is just called localInflater. The pager listener callbacks take parameters named i, v and i2, and the delete button's click handler takes arg0. These names say nothing about what the values are. I want the fragment to read clearly with meaningful local and parameter names. Behaviour must stay exactly as it is: same layout, same view lookups, same listeners, same delete flow.

Today onCreateView builds a LayoutInflater from the activity's base context and inflates the hotel_user_image_preview_layout resource with a null parent. It then hands the resulting view to initViews and initProgressBar. initViews looks up the TouchViewPager and then calls initTitleBar, initDescription and initPager, in that order. Each of these takes the same root view. After that, onCreateView updates the count text for currentIndex, shows image info if the images list is non-empty, and returns the root. Nothing here is broken. The trouble is that the root is called localImagePreviewLayout everywhere. The "local" prefix adds noise, and the name is long enough to clutter every findViewById line.

The need is readability, not a fix. I'll rename the root to previewLayout throughout. I'll call the inflater baseContextInflater, because the one thing that sets it apart is that it comes from getActivity().getBaseContext() and not from the inflater the framework passes in. The new name keeps that choice visible, so no one later "simplifies" it to the supplied inflater by mistake. I'm deliberately not changing which inflater is used. That choice probably matters for the theme or resources, and changing it would be a behavioural change, not a rename.

I also considered collapsing the per-method root parameter: store the root in a field once and have the init helpers read it. The code hints at this, since pager is already stored on the fragment and initPager does not actually use its parameter. But that changes the structure and the field lifetimes, and it makes it easier to call a helper before the root exists. Keeping the parameters and only renaming them is the smallest change that gets the clarity I want. The order of calls matters too. The comments note that initTitleBar and initDescription read showTitle and canDelete, which loadIntentData sets in onCreate, so I'll leave the sequence and its comments untouched.

For the anonymous listeners, I'll name the ViewPager.OnPageChangeListener callbacks after the framework's own meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The delete button's onClick parameter becomes v, the usual Android convention. Those bodies are empty or ignore the argument, so there's nothing inside them to keep in sync. The onPageSelected body sits between them and I won't touch it.

The main edge case for a rename is a missed reference. In a method that still declares the old parameter name, a stray use of the new name fails to compile, and the reverse is also true, so the compiler catches most slips. A stale name in a comment would not be caught. The comments here talk about showTitle, canDelete, loadIntentData and the dialog, not the layout variable, so they stay valid. I also need to check that none of the new names shadow a field. previewLayout and baseContextInflater probably don't clash with anything on the fragment, but I'll confirm that across the whole class. No other file should need to change, because every renamed symbol is a local or a parameter of a private method or an anonymous class.

Tests don't need new assertions for a rename. An existing fragment or instrumentation test should still inflate the view. It should find the pager, the progress bar, the title bar and the description container, and it should show the count text for the starting index. Tapping delete should still log c_delete and open the dialog without removing the image until the user confirms.